Saving an edited picture has three problems. The file is named with a .jpg extension even though its contents are PNG. The "Save Successfully" toast appears before anything is written. When the write fails, the app still goes ahead as if it worked: it sends the media-scan broadcast and opens the share screen for a file that does not exist. Separately, looking up the path of a picked picture that has no media row crashes instead of reporting that there is no path. Saves should be named after their real format and report failure honestly. A missing path should simply come back as empty.

In SaveImageListener the output name is built as "cut" plus the current time with a ".jpg" suffix, but the bitmap is compressed as PNG. The success toast is shown before the FileOutputStream is even opened. The catch block only prints the stack trace and falls through, so the scan intent and everything after it still run on failure. I want the suffix to be ".png". The stream should be opened in try-with-resources so it is closed even if compress throws. The success toast should come only after the write. The failure path needs to turn off the drawing cache that the success path turns off, show "Save Failed", and return early so no broadcast or share activity happens.

getImagePath in ActivityImageEditor reads cursor.getString(columnIndex) after the try/catch. When managedQuery returns nothing usable, the cursor is null or positioned on no row. The exceptions from the query are swallowed, and then the final read blows up outside any handler. The fix is to return the string from inside the try and return null after the catches. The javadoc should say that null means no row or column. Callers of getImagePath probably need a look to make sure they tolerate null.

In the tests, the existing save test should expect the "cut" name with digits and a .png suffix. For failure, I can make the target folder unwritable by creating a plain file where the folder should go. mkdirs is then never called, since the path already exists, and opening the stream fails. The test should pin down the "Save Failed" toast, that the file at ImageHolder.sharePath does not exist, that no broadcasts were sent, and that no activity was started. A last test should check that a content URI with no media row gives null.